The duplicate-image scan sometimes never finishes. Each image is hashed in the background and a shared counter tracks progress, but an image whose file is missing or unreadable, whose signature comes back null, or whose hashing throws is skipped without being counted. The counter then never reaches the total, so the final results are never published and the follow-up step is never scheduled. The opposite can also happen: several intermediate updates can all see the finished count and schedule that step more than once. Every image should count toward progress, and the completion step should run exactly once.

Right now `HashScanTask.run` touches the shared state only inside the branch where the file exists, can be read, and `computeImageSignature` returns non-null. Inside that branch it locks `imageDataMap`, stores the signature, adds the image to its `hashGroups` bucket, increments `hashedCount[0]`, and publishes when the new count is a multiple of `flushEvery` or equals `totalImages`. Three paths never reach the increment: the early `return` on a null signature, the file-existence check failing, and any exception caught by the outer handler. With even one bad image, `processed == totalImages` can never hold. The last flush never happens and `MultiTaskRunnable` never gets the chance to post `ScanTask` mode 3.

The fix is to separate signature computation from bookkeeping. I compute `imageData` inside the try, leaving it null on any failure. Then, outside the try, I always take the `imageDataMap` lock. The map and group updates happen only when `imageData` is non-null, but the counter increment and the flush check run for every image. I could have added the increment to each early-exit path instead. That would copy the locking and flush logic into three places, and it is easy to miss the exception path. A single locked block after the try is simpler, and it keeps the rule that the map, the groups and the counter change under one lock.

The second problem is the shared array. `MultiTaskRunnable` gets `hashedCount` by reference and reads `hashedCount[0]` whenever the UI thread gets to it. By then later tasks may have pushed the count to `totalImages`, so several queued flushes can each see the final value and each schedule mode 3. I pass a fresh `new int[]{processed}` snapshot instead. Each flush then carries the count it was created with, and only the flush where `processed == totalImages` triggers completion. The comment in `MultiTaskRunnable` should be updated to say the count is taken at flush time. The copied `HashMap` of duplicate groups stays as it is.

Edge cases: when every image fails, the counter still reaches `totalImages`, so a final flush runs with whatever groups exist, possibly none. A flush can now happen on an increment for an image that added nothing, which is harmless because `findDuplicateGroups` just recomputes. Cancelled futures in `ScanTask` may still interrupt tasks mid-hash. Those tasks probably either land in the catch, and now count, or never start. That interaction needs a look, because a task cancelled before it runs still leaves the count short.

A test should run the task over a mix of good images, a missing path, an unreadable file, a null-signature image and one that throws, with `flushEvery` not dividing the total. It should assert that `hashedCount[0]` ends at `totalImages`, that exactly one posted runnable carries a count equal to `totalImages`, that bad images are absent from `imageDataMap` and `hashGroups`, and that mode 3 is scheduled exactly once.